Some volume host-access query results report wrong values. A record with no z/OS sysplex name, or an offline port, can show the sysplex name or port ID of an earlier record. The debug log also prints an unreadable array reference, not the current result. Each record should carry only its own values, and the log should show the result just built.

In the loop that parses each host-access record, zosSysplexName and portID are declared outside the per-record body. zosSysplexName is set only inside the try block that reads its byte array, and portID only inside the onLine branch. When a later record fails that read or is offline, the variable still holds the previous record's value, and that stale value goes into the new result. I reset zosSysplexName to null just before the try and portID to null just before the onLine check. That way each record starts clean. I keep the existing loop structure and do not move the declarations into narrower scopes, because other code in the loop probably uses them.

Separately, the final logger.debug_general call logs results.toString(), which prints the array's identity, not its contents. It should log results[resourceIndex]. A test should parse two records where the first is online with a sysplex name and the second is offline without one. It should check that the second result has null for both.